Our DI factory classes implement and depend on unclear interfaces named b_2 and d_2, under the qs and provider packages. Readers cannot tell what they are. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and matches Dagger conventions.

ModuleProvider currently implements qs.b_2. It takes a qs.b_2 in its constructor and stores it in a field typed provider.d_2, so the assignment relies on b_2 being a subtype of d_2. These names say nothing. Judging by get() and the switching-by-classId pattern, they are probably Dagger's Factory and javax.inject's Provider. So I'll switch the implemented interface and the constructor parameter to dagger.internal.Factory and the field to javax.inject.Provider. Factory extends Provider, so the constructor assignment still compiles.

The same change has to land consistently across the sibling factories: ServiceFactory, SettingsFactory, DependencyFactory, the Switching* classes and others. Otherwise callers passing one type into another's constructor break. Callers should still be checked, because some import b_2 from qs and some from provider, and it is unclear whether both packages map to the same thing. The unused k_2 import stays untouched. A compile of the graph is the main check. A test should confirm that each classId branch (0, 1, and any other value) still casts provider.get() correctly and returns the tracker, store or mapper.